Once the home screen has been left and destroyed, a later firmware version reply from the drone still seems able to reach it and rewrite its version text. The screen should show the reported firmware while it is open, and its version polling should stop when the screen goes away.

The welcome screen test now only builds WelcomeActivity, checks that version_tv does not yet mention firmware, sends "VER:1.2.3" over the video link, and checks that version_tv then contains "firmware ver : 1.2.3". Nothing checks what happens after the activity is torn down. The screen probably keeps polling or listening for version replies with no end tied to its lifecycle. A reply that arrives after destroy would then still be handled and written into a view that no longer belongs to a live screen. I want the poll's lifetime bound to the activity so it is stopped in the teardown path. Checking for a finishing state inside each callback is the weaker choice, because the poll itself would keep running. The WelcomeActivity code still needs a look to see exactly where the poll is started and what has to be cancelled.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy. I rename the test to fit, since it now also covers leaving the screen. After the first reply shows, I destroy the screen and send "VER:1.2.4". I use the same sleep and idle as before, so that both the background delivery and the main looper have run. The text must still read 1.2.3, which shows that nothing reached the screen once it was gone.